Several hall views import their adapters under aliased names. TableUseCaseAdapter is imported as XbbNewHallRvAdapter in one view and as XbbHallRecycleAdapter in another. SimpleTabAdapter and TabAdapter are aliased as XbbHallSiteSelectorRvAdapter and XbbHallGameSelectorRvAdapter. One class therefore goes by different names in different files. That makes search, navigation and review harder, and a reader can think there are separate adapter classes when there are not. The wanted outcome is that these files refer to each adapter, and to its nested LayoutMode and GameType, by its real name. Behaviour must not change.

In the recycle view, `TableUseCaseAdapter` is imported as `XbbNewHallRvAdapter`, and that alias appears in many places. It is in the `Pair` parameter of `setAdapterAndData`, the cast before `replaceData`, the nullable cast in `updateSortOrder`, the `LayoutMode` parameter and comparison in `applyLayoutMode`, and the `GameType` type codes in the span lookup. The tab view imports the same class as `XbbHallRecycleAdapter` for its `LayoutMode` handling. Two aliases for one class in neighbouring views is the problem. Nothing fails at runtime, but grepping for `TableUseCaseAdapter` misses these usages, and the names suggest distinct types.

I could pick one alias and use it everywhere, but that still hides the real name and leaves a third name to learn. Dropping the `as` clause and writing the real class name is simpler. It also fits what the selector views need, since their aliases exist only for a constructor call and a cast.

The edit is purely a rename at the use sites. Kotlin import aliases are resolved at compile time, so the type checks, casts, the `LayoutMode.Grid` comparison and the `typeCode` values returned for `AD_BANNER_TYPE` and `HEADER_ITEM_TYPE` all refer to the same declarations as before. The grid still uses 3 spans, with banner and header rows taking all 3. I deliberately leave the existing quirks alone. `setAdapterAndData` ignores `pair.second` on the first emission, and `updateSortOrder` reads `enabled.value!!` rather than the emitted value. Those belong in separate work. The one thing to check is that no other imported symbol in these files is already called `TableUseCaseAdapter`, `SimpleTabAdapter` or `TabAdapter`, which would cause a clash. I also still need to search the project for other files that use these aliases.

The same cleanup applies in the other files. The tab view's mode click listener and its mode subscription get the real name. The site selector constructs and casts `SimpleTabAdapter`, and the game selector constructs and casts `TabAdapter`. No test can observe the change in behaviour, so compiling is the main check. If there is a test, it should confirm that grid mode still gives banner and header rows the full span and other rows a single span. It should also confirm that toggling between Normal and Grid still flips `listMode`.